When an excuse request starts and ends within the same hour, for example 9:10 to 9:50 tomorrow, Send never becomes enabled, so the request cannot be sent. Start and end should be compared down to the minute. Fields should also be fillable in any order without leaving Send stuck.

Today the end-time watcher in RequestExcuseFragment compares only hoursEnd with hoursStart and ignores minutes. When the two hours are equal, as with 9:10 and 9:50, the condition hoursEnd < hoursStart is false. The existing comment says that in that case neither branch runs, so Send and the hint keep their last state. I will track minutesStart and minutesEnd as well and compare total minutes, hoursEnd * 60 + minutesEnd against hoursStart * 60 + minutesStart. The pickers that fill these fields probably need to set the new minute values too, which I still need to check.

A plain comparison fix is not enough, though, because the button state depends on the order in which the fields are filled. I will attach doAfterTextChanged listeners that call toggleButton() to the date field, both time fields and the message field. That way Send is recomputed whenever any of them changes. Equal times should show no hint. Removing an attachment should also refresh Send, so the comment in populateItemsList needs an update. The test picks tomorrow from 9:10 to 9:50 and asserts that an ExcuseRequest is sent with startTime 09:10:00 and endTime 09:50:00.